In the checkout result handling, visibility is set with the bare integers 8 and 0. Readers have to remember that these mean GONE and VISIBLE. The calls should say what they mean with the framework's named values, with no change in behaviour, so the code is easier to read and review.

In ResultConsumer, the embedded checkout fragment's loading view is hidden through setVisibility(8). Afterwards another view, when it is non-null, is shown through setVisibility(0). These numbers are the values of View.GONE and View.VISIBLE. A reader has to know that mapping, which is why nearby classes carry comments explaining what 8 and 0 mean. I am replacing the literals with View.GONE and View.VISIBLE. The constants resolve to the same ints, so runtime behaviour stays identical, including the null checks on both views.

The same kind of literal appears elsewhere in the checkout code: visibility values, BottomSheetBehavior state 3, Toast duration 0 and Snackbar duration -2. Those call sites get the same treatment with their named constants. Files that call View.* without already importing android.view.View need that import. This file already uses the View type, so it probably needs no new import here. There is nothing new to test. A compile and a quick check that the loading view still hides and the result view still shows is enough.